Submitting an evaluation through the API still uses the old comment call and its old result type, which no longer match the API client the new evaluation screen is built on. The submit path, including its failure message, should work with the current comment-posting call and result.

Right now SubmitTask, when owner.request.useApi is set, calls ApiClient.submitComment with the activity, the status, the text and the query params. It checks apiResult.status.success, posts FinishOkRunnable on success, and otherwise hands the ApiResult to ShowResultRunnable2 to show its message. The API client now exposes postComment, which returns a CommentResult whose outcome sits under response rather than status. So I am switching the call and the type together, and reading response.success.

The same arguments carry over, so the zero placeholders and the text stay as they are. ShowResultRunnable2 has to change in step: it takes and stores a CommentResult and reads response.message. Otherwise the failure branch would not compile. A test should pin both outcomes. A successful response posts the finish runnable. A failed one shows the server's message through showMessage on the UI handler. Whether anything else still calls submitComment needs a look.